The checkout screen's Kotlin code produces compiler warnings because of redundant non-null assertions and unnecessary casts around the time and shopping-bag pickers. Clean these up so the build is quieter and the intent is clearer, with no change to picker behaviour.

In the checkout activity, the time-slot listener assigns pickTime from timeList.get(options1) followed by a !! assertion. The time picker is filled with timeList cast to List<String>, and the bag picker with bagList cast to List<JiesuanBean.DataBean.BagListBean>. The compiler flags the assertion and both casts as redundant, which probably means the element and list types already match what setPicker expects. The fix is to drop the !! and the two casts and leave the values and calls as they are.

Before removing the assertion, I need to confirm that timeList's declared element type is non-null String. Otherwise pickTime would no longer compile or would start taking nulls. The bag list still gets its "不使用购物袋" entry appended before setPicker, so the picker sees the same contents. The same kind of cleanup also fits elsewhere: redundant parentheses, casts and !! in the banner, location and cart activities. A test here should check that choosing a slot still updates tv_pickTime and that the bag picker still lists the extra option.